The cart quantity text watcher no longer builds. Cart rows are now bound by the product adapter and its product view holder, the shared helpers live in a different package, and the cart item exposes its quantity string under a different property. The watcher should compile against these and keep validating and saving typed quantities exactly as before.

Right now QuantityTextWatcher imports AppUtils from app.utils and takes its string-to-number helper n0_2 from an unrelated third-party internal package. It is typed against CartAdapter.CartViewHolder and reads cartItem.orderQtyType. When the field is cleared, that value becomes the hint. When the typed quantity is above the maximum, that value is written back into the field. Sibling classes such as CartResponseHandler and QuantityTextWatcher4 are moving to app.util3.AppUtils, and QuantityTextWatcher4 also to app.util3.StringUtilsNames, so this watcher has to follow them. The name n0_2 is unclear, but keeping it as an import alias leaves every call site alone.

I alias ProductAdapter as CartAdapter, as CartResponseHandler and AdapterActionListener do, rather than renaming every reference. Only the holder type changes, to ProductViewHolder. Both orderQtyType reads become qtyString. The comments still mention orderQtyType, so they need updating too. The logic stays the same: an empty field only sets the hint and saves nothing, an over-max value resets the field, and an under-min value leaves the text but saves nothing. A test should pin down each of those three paths, and that the reset and hint text equal qtyString.